The playlist manager service sends all of its status broadcasts (playlist loaded, not loaded, expanded, saved, and the shared error broadcast) by calling a method named `a` on its broadcast manager. What that call means is unclear to anyone reading the code, and it depends on an opaque method name rather than the normal broadcast-sending call. The service should send these intents through the ordinary, readable send-broadcast call, with the same intents and extras as today, so that receivers keep working and the code is clearer to maintain.

Each broadcast site in this IntentService builds an Intent, sets an action and the default category, and attaches extras such as ExtraFilename, ExtraPlaylistId or ExtraStatus. It then hands the intent to `this.broadcastManager.a(...)`. That covers the loaded and not-loaded branches of the load path, the expanded broadcast (sent after currentPlaylist is replaced), the saved broadcast inside the save try block, and the helper that builds the error intent with optional filename and playlist id. The only problem is the call itself. `a` says nothing about what it does, and the intent-building code around it is fine.

I will switch every one of these calls to `sendBroadcast` on the same broadcastManager field. I will not touch the intents, the ordering, or the status updates. The comment in the expand path says the save runs after the expanded broadcast, and that order has to stay. I could add a wrapper method on the service, but a direct `sendBroadcast` call is simpler and matches how a local broadcast manager is normally used. It also reads the same as the sibling playlist manager classes, which get the identical swap. I still need to confirm that the broadcastManager field's type really exposes `sendBroadcast`. It probably does, since the sibling classes now call it on their own broadcastManager fields. I also need to search the rest of the project for any remaining `.a(` calls on a broadcast manager.

A test should drive the load success and failure paths, the expand path, the save path and the error helper. For each, it should check that a receiver registered with the broadcast manager gets exactly one intent with the expected action, the default category and the same extras as before. It should also confirm that the expanded broadcast still arrives before the saved or error broadcast.